The user-facing debug report screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the fragment because it has no no-argument constructor. It should recover gracefully and simply go away, since the gathered checks are gone.

Right now ShowDebugReportUserFragment has only one constructor, which takes a DebugFragment and stores it in debugFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. That constructor does not exist, so restoration probably fails with an instantiation exception. Passing the DebugFragment through arguments is not really an option: it is a live object, not something that fits in a Bundle. The issues it produced can't be rebuilt cheaply either.

So I'll add a public no-arg constructor that delegates with null. In onCreateView I'll check for a null debugFragment before inflating, call the existing close(), and return null. That means a restored instance dismisses itself instead of dereferencing null. I still need to check that close() behaves when called this early and doesn't itself touch debugFragment. A test should recreate the fragment through the default constructor and confirm it closes without crashing. The normal path with a DebugFragment should still inflate the view.